Several views rely on bare magic numbers, such as the literal -1 and -2 passed as layout parameters for the two- and three-berth bed item views. This makes them hard to read and fragile. Replace these with the named platform constants so intent is clear without a comment.

In BedView, the two-berth and three-berth item views each get their layout params from new ViewGroup.LayoutParams(-1, -2). A comment above the first one explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second call has no comment, so a reader has to know this or look back at the first one. The values are correct, but the meaning lives in a comment instead of in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since it no longer adds anything. Behaviour does not change, because the constants equal those literals.

This is part of a wider cleanup. HeaderBackView and InfoItemView read TypedArray attributes by raw position, which breaks silently if the styleable order changes. They switch to the generated R.styleable indices. No new test is really needed beyond checking that the bed items still fill the width and wrap their height.